The activity-level provider and the holders around it type their app-level component field as AppComponent3. The rest of the graph hands them, and reads through them, AppComponent2. For example, `sharedComponent` already comes back as AppComponent2 in this same file. The two names don't line up, so these classes can't be wired to the component the app actually builds. The goal is for every place that stores or reads the app component to use the one type the graph produces. Each binding should keep building exactly as it does today, with the same arguments, the same order and the same component instances.

SwitchingProvider stores three things, all fixed at construction: an app component, an AccountComponent and an ActivityBindingsModule, plus a case index. Many cases pull a handful of providers off the app component, and each case builds one binding. The field, the constructor parameter and nearly every case's local `app` are declared as AppComponent3. Several cases also reach `app.sharedComponent` and put it straight into an AppComponent2 local. Cases 30 and 70 go through `module.appComponent` as well, which they also declare as AppComponent3. So the file already speaks of the app-level graph under two names.

The real problem is that only one of those names matches what the graph produces and passes around. The holders that construct this provider and its fragment-level sibling all need to agree. Those are ModuleHolder, ViewHolder, ViewInjector, FragmentComponent and ProviderSwitch. I'm settling on AppComponent2 everywhere. It is the type these classes already read from `sharedComponent`, and renaming the stragglers is much smaller than introducing a third type or adding casts at each read. Casting `this.appComponent` in every case would hide the mismatch rather than remove it. It would also turn a compile-time error into a runtime one the first time a case runs.

One cast needs separate attention. In the case that builds the RequestBindingSet, `shared.valueSupplierProvider.get2()` is cast to ValueSupplier before being wrapped by `ActionSpanResult.of`. That cast has to name the type the provider actually yields, which is ConfigSupplier, or the case will throw when invoked. I'll fix that in the same pass, because it is the same kind of mismatch between what the graph hands out and what this file assumes.

The instance semantics must not move. Cases 30 and 70 deliberately mix sources. Case 30 takes the context and settings for DrcSettings from the module's app component, while the connectivity monitor, executor and playback client come from this provider's own. Case 70 builds the image fetcher from the parent context and the loader from this component's context. Case 30's comment says these may be different instances. Changing both declarations to AppComponent2 changes only their static type. I keep the reads exactly where they are so the same objects flow to the same places. The same applies to argument order in cases 72 and 80, and to the call sequence around `module.prepareRuntime()`, which the comments flag as order-sensitive.

Beyond this file, `ActivityBindingsModule.appComponent` and `MusicComponentGraph.appComponent` have to become AppComponent2, or the local declarations here and in FragmentComponent won't compile. Every constructor call site for these holders also needs a look to confirm it passes the right component. FragmentComponent's constructor takes a Fragment, so its import must resolve there. Any remaining mention of AppComponent3 elsewhere probably needs the same treatment, and I should search for it rather than assume.

For tests, the first bar is that the whole graph compiles with no remaining casts to the old type. Beyond that, I want a test that builds a SwitchingProvider for the RequestBindingSet case and calls it without a ClassCastException. Another test should build case 30 with two distinct app components and check that DrcSettings draws from the module's component while the monitor and client come from the provider's.